If the user leaves the wallet mandate signature screen while the signature request is still running, the app can crash when the response or error arrives after the fragment has detached. Late callbacks should be ignored quietly instead of crashing, so backing out mid-request is harmless.

In MOWalletMandateSignatureFragment, the success callback calls getActivity().runOnUiThread(...) directly. The error callback calls dismissProgressDialog() and then showError(getString(R.string.systemerror)). Both run whenever the network result comes back, which can be after the fragment is detached. At that point getActivity() returns null, so the success path throws a NullPointerException. On the error path, getString needs an attached context, so it probably fails too.

In onResponse I'll read getActivity() once into a local Activity and return early if it is null. That way the check and the use see the same value. In onErrorResponse I'll keep dismissProgressDialog() before the check so the dialog is still cleaned up, then bail out before showError. I still need to confirm that dismissProgressDialog itself copes with a detached fragment. A test should deliver both callbacks after detaching the fragment and assert that nothing crashes and no error is shown.